The candidate list header no longer compiles against the current sort-option model. `CandidateSortOption` exposes its label string resource under a different accessor than the one this header calls. The header must keep showing the selected sort option's label, capitalized, in its type text view, as it did before.

In both branches of its bind logic, `CandidateListHeaderItem` resolves the type label the same way. It finds the `txtType` FontText in the container, calls `context.getString` on the current `CandidateSortOption`'s `getText()`, and sets the capitalized result. The sort option model now exposes that string resource id as `getLabelRes()`, so the old call no longer matches. Other candidate views are being moved to renamed model accessors in the same pass, for example `getDisplayName` and `getColorRes` on `CandidateCardModel`.

The fix is to swap the accessor in both places and leave the rest of the binding alone: the null check, the lookup of `txtType`, and the `StringsKt.capitalize` call. Both branches must change, or one path still fails. I'll leave the `"context.getString(item.text)"` message strings as they are. They are only labels for the null checks.

A test should bind the header with a known sort option and check that `txtType` shows that option's resource string, capitalized.